A red packet's rank entry only holds the user and their photo. It has no record of how much each user grabbed, so the room cannot show who got how much. Each rank entry should carry the cash amount, survive being passed between screens, and sort with the biggest amount first. That way a rank dialog can list winners in order with their amounts.

Right now RedPacketRank parcels only userIdx and photo. There is a setter for photo but no getter, so a list view that wants to show the avatar cannot read it. The new rank dialog binds each row from getPhoto, getUserIdx and a cash amount, and it expects the list it receives to be sorted already. So the entity needs a cash field, readers for photo and cash, and a natural ordering. I am making the class Comparable, with compareTo returning Integer.compare(other.cash, cash). That puts the most cash first without subtraction overflow. Callers can then use Collections.sort and do not each need their own comparator.

Cash has to be written and read in the same position in the parcel, right after photo, or every entry decodes wrongly. Whatever builds these entries from server data probably needs to fill cash too; I still need to check that. Ties compare equal, so their order depends on the sort used. A test should round-trip an entry through a Parcel and check userIdx, photo and cash. It should also sort a list with mixed and equal amounts and confirm the order is descending.